The event details screen sets up its toolbar and loads its image through single-letter calls such as c(true), b(true) and a(...) on the action bar, and through an image loader class t. These do not match the published support-library and Picasso APIs, so the screen is hard to read and maintain. It should use the documented calls. Behaviour must stay the same: title shown, white back arrow as the up button, and the image loaded with the placeholder drawable.

Right now `EventDetailsActivity` sets up the toolbar with `getSupportActionBar().c(true)`, `.b(true)` and `.a(R.drawable.ic_arrow_back_white_24px)`. It then loads the event image with a chain of `a(...)` calls on `t`, using a placeholder fetched through `android.support.v4.b.b_2.a(...)`. I read those as `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The image chain reads as Picasso's `with`/`load`/`placeholder`/`into`, with `ContextCompat.getDrawable` for the placeholder. I map each call from its place in the chain, not by letter. In `CheckoutActivity`, `a(true)` on the action bar means `setDisplayShowHomeEnabled`, while `a(int)` is the indicator. A blanket rename would be wrong.

I could wrap the image loading in a helper. Other activities (`OffersDetailsActivity`, `GalleryActivity`) are being moved to the same Picasso calls inline, though, so I keep the same direct style here. The imports change to `com.squareup.picasso.Picasso` and `android.support.v4.content.ContextCompat`. The rest of the project needs a look for remaining single-letter calls, including the API client renames in the other activities. Picasso probably rejects an empty path, so I should check what `image` can hold when extras are missing. A test should open the activity with title, desc and image extras. It should check the text views, see the placeholder appear, and confirm the up arrow is shown and works.